The community cache interface uses names that mislead about what each method does. getPosts returns followed communities, removePosts actually replaces the all-communities list, and the page methods do not say which list they fill. Each method should be named for the list it reads or writes, with behaviour unchanged.

The cache keeps three position tables: all, followed and writable. Its method names are post-era and have drifted from what they do. In the repository, getPosts reads the followed positions. setPosts and replacePageAt fill the followed positions. addPosts fills the writable ones. insertPageAt fills the all-positions table. removePosts, despite its name, clears and refills the all-positions table. In CommunityListUseCases, getCommunities, getSubscribedCommunities and getRecentCommunities sit on getWritablePosts, getPosts and getFollowedPosts, so nobody can tell which table they read.

I want a pure rename. Each method gets a name that says which table it reads or writes. Every call site keeps pointing at the same underlying query, so the three getters read exactly the tables they read now. I won't change any mapping as part of this.

Other implementers and callers, such as the remote-fetch path, probably use the old names and need a look. The use-case test is easy to miss. Its Proxy matches on the string "setPosts", so it would compile and silently stop capturing unless it is updated to the followed-list setter. A test should check that a fetch still stores into the followed list and that each getter still observes the same table as before.